When a raw file's tag holds 16-bit values and the caller asks for 32-bit units, the raw parser's readValue copies nothing yet still reports success. The caller then works with a stale or empty buffer. These values should arrive widened to 32-bit, just as the 32-bit tag types deliver them.

Today readValue handles the 16-bit tag types only when unitSize is 2. It positions the buffer at index, doubles len to a byte count and copies raw bytes into program. Any other unitSize falls through to the shared return 0. So a request with unitSize 4 succeeds without writing anything. I don't want to reject unitSize 4 with an error, because callers that expect 32-bit units should be able to read a SHORT-typed tag as readily as a LONG one.

For unitSize 4 I first check the source range with inRange for len*2 bytes. I also check that len*4 fits in program, and return 1 if either check fails. I compute both sizes as longs so they cannot overflow. Then I wrap program in a ByteBuffer that uses the file's byte order and write each unsigned short, masked with 0xffff, as an int at i*4. That order matches how the 32-bit types are presumably laid out. I read with absolute getShort so the source buffer's position stays put. The doc comment needs to say this too. A test should check that a value such as 0xFFFF widens to 65535, in both byte orders, and that an undersized program array returns 1.